The text composer pool keeps returned editors, but nothing lets a screen take one back out. Every note screen builds and loads a fresh WebView-backed editor, which is slow. Screens need to get a pooled editor when one is free, fall back to a new one otherwise, and give it back to the pool when the screen is destroyed.

Today TextComposerView only has bindComposer, which casts the view and checks the context. It has no way to hand out an editor. The pool already guards its available list with lock, so I take the last entry under that lock and do all the view work outside it. A pooled EditTextComposer is still tied to the context it was built with. To reuse it in a new activity without rebuilding the WebView, I build each editor on a MutableContextWrapper. On reuse I cast getContext() back to that wrapper and swap its base context to the new host. This only works if every editor in the pool was made through this path, which I should confirm.

When the pool is empty I build a new editor and make it focusable and focusable in touch mode. Then, in both cases, I bind it and call attachLifecycle so the host's destruction returns it to the pool. That return path, ComposerPoolReturnTask, needs a look. A test should pin two things: a second create after a return hands back the same instance with the new base context, and an empty pool yields a new focusable editor.